On a device with no mobile network (wifi only), the absent-dates screen cannot tell whether it is online, so the fetch can fail even when wifi is connected. The network check should work when either network type is missing, treating wifi-only devices normally.

The connectivity check in DashBoardAbsentDatesPresenter gets network info for TYPE_WIFI and TYPE_MOBILE and joins each null check to its `!!.isConnectedOrConnecting` with Kotlin's infix `and`. `and` always evaluates both sides; it does not short-circuit. So when getNetworkInfo(TYPE_MOBILE) returns null, as on a wifi-only device, `networkinfoCellular!!` throws before the wifi side is ever looked at. The same happens with the wifi operand when wifi info is null and cellular is not connected. Replacing `and` with `&&` is the smallest fix. Grouping stays the same, because infix calls bind tighter than `||`, just as `&&` does. Only evaluation order changes. I could rewrite with safe calls, but the swap keeps the condition readable and matches the `&&` already used a few lines below.

A test should fake a wifi-only device with the mobile info set to null. With wifi connected, the check should pass and the dates should load. With wifi disconnected, it should report no connection without throwing.